The read, write, accept and connect handler property references in io.channel still point at InterestHandlers. The accessors for the handler references now live on io.ktor.network.selector.InterestSuspensionsMap, so these references should resolve against that type for reflection and the getters to keep working.

ReadHandlerProperty extends PropertyReference1Impl. Its constructor currently passes InterestHandlers.class as the owner, along with the name "readHandlerReference" and a getter signature returning a CancellableContinuation. Its get method casts the receiver to InterestHandlers and calls the static getReadHandlerReference. The static accessor and the receiver type should now belong to InterestSuspensionsMap in io.ktor.network.selector. That means the owner class and the cast are pointing at the wrong type. I'll import InterestSuspensionsMap and switch both the owner and the cast to it. The property name and the signature string stay exactly as they are.

The same change applies to WriteHandlerProperty, AcceptHandlerProperty and ConnectHandlerProperty, so all four stay consistent. I still need to check that InterestSuspensionsMap actually exposes static getReadHandlerReference and the sibling getters with matching signatures, and that any other references to InterestHandlers get updated. A test should call INSTANCE.get on an InterestSuspensionsMap and confirm it returns the stored continuation without a ClassCastException.